The mineshaft helper spawn egg is the only spawn-egg field in the items registry whose name leaves off the "_SPAWN_EGG" suffix. Its registry name and all its sibling fields do carry the suffix, so the field is easy to miss and the documentation has to call it out as an exception. The egg should be named consistently with the others, and the mob tests should keep compiling against it.

The items class registers "mineshaft_helper_spawn_egg" under a field called MINESHAFT_HELPER. Every other egg field, such as MUSHROOM_SPIDER_SPAWN_EGG and HUGE_MINESHAFT_SPAWN_SPAWN_EGG, matches its registry name, suffix included. I am renaming the field to MINESHAFT_HELPER_SPAWN_EGG and dropping the exception from the doc comment. The registry string stays the same, so saved worlds and item ids are unaffected; only Java references change. In MobTest, the mineshaft placement test passes the egg to useEgg, so that reference has to follow the rename. Any other uses in the project still need a search before I finish.

While I am in MobTest, the drop-collection loop iterates the result of m_6443_(ItemEntity.class, ...) as Entity and then casts back to ItemEntity to read the stack. Since the call is already given the class, I can declare the loop variable as ItemEntity and drop the cast. Discarding each entity still works as before. The tests should still pin down the mineshaft piece sequence and positions when spawned from the renamed egg, and the drop list when each mob is killed.